In the payment-mode list, the selection indicator on each row doesn't reflect which mode is actually selected. When rows scroll and get reused, a row can show a checked or unchecked state left over from another mode. The control is also a radio button, which users can't tap to clear. Each row should show its mode's real selection state, and the indicator should be tappable to toggle it.

Right now getView in PayModeAdapter sets only the name text and a fresh PayModeCheckListener for the position. It never binds the radio button's checked state, and the comment there admits that a recycled row keeps whatever state it last showed. The listener updates each mode's tag through setPayModeTag and then refreshes, but the refresh can't fix the view because nothing reads isPayModeTag back. The fix is to set the button's checked state from payModes.get(position).isPayModeTag() on every bind, so the data drives the view.

I'm also switching the widget from RadioButton to CheckBox. A RadioButton outside a RadioGroup can't be unchecked by tapping it, and the listener already expects an unchecked case. Its own comment notes that unchecking leaves no mode tagged yet still reports the tapped one. That behaviour stays as it is. The holder field, the cast in getView and the cast in PayModeCheckListener all have to become CheckBox. The item_shipping_method layout probably declares shipping_method_radiobutton as a RadioButton, so it needs a look, or the cast will fail at runtime. A test should scroll the list and check that each row's state matches its tag, and that tapping a checked row clears it.